The config proxies hand out their cached config through a generic field, so call sites such as the config check at startup do not say what they are reading. Other proxies get the same vague naming, and some callers fetch the api config from a separate VPN-side manager. I want each proxy's cached value under a name that says what it holds, and every caller reading it the same way. Startup config loading must behave exactly as it does today.

CheckConfigTask reads the cached value from ApiConfigProxy and TestConfigProxy in four places. Two are null checks: when a config is already cached, they start a background reload whose result is not awaited, subscribed with MultiCallback(17) or (18). The other two choose between using the cached bean at once and awaiting CommonRepository.loadAppConfig or loadTestConfig. The field is named data, and so are the fields on SelfInfoProxy and AppProxy, even though they hold a token and an AppInfo. That makes call sites hard to read. I'm renaming the proxy field to config and updating these reads. A getter would work too, but the proxies expose public fields, so renaming the field fits how the rest of the code reads them. Null still means "nothing cached". The proxy constructor loads the bean from MMKV and leaves it null when the stored JSON is empty or fails to parse. That means the await-or-cache choice is unchanged.

The rename ripples outward. CheckLoginTask should read the api config from ApiConfigProxy instead of ConfigManager, and use the renamed SelfInfoProxy and AppProxy fields. The listener type that CommonRepository assigns to each config proxy is also changing, so those assignments need updating. Other readers of the old field names probably exist and need a search. A test should pin two paths. With a stored config, the cached bean is used and a background load is started. Without one, the load is awaited. In both cases each config should be loaded exactly once per execute, as the comment in the task states.